Loading a snapshot manifest reports its failures with a different exception type from the one project loading uses. Callers that read a manifest and its project settings must therefore catch two kinds of error. They also cannot tell from the constructor's signature that loading can fail.

Manifest problems should surface as the same validation exception (ValidationException) that project loading uses, and the constructor should declare it. These problems include a wrong language, no snapshots, duplicate names and unreadable XML. Callers then have one clear error to handle and show to the user.

Today the SnapshotManifest constructor throws InvalidDataException in two cases: the root element's "language" attribute does not match the project context's type name, or no entries are found. checkUnique throws the same type for duplicates. The catch block passes InvalidDataException through unchanged so its own message survives. Any other exception is wrapped in a new InvalidDataException carrying the last errorMessage. The constructor relies on @SneakyThrows and declares nothing, so callers get no hint from the compiler. SnapshotEntry is also switching from createProject to loadFromXml. That probably means project settings now report errors through ValidationException, which is why the manifest should speak the same type.

I am replacing every use of InvalidDataException here with ValidationException, including the rethrow branch and the wrapping branch. I am also adding an explicit throws clause to the constructor, while @SneakyThrows stays in place. I prefer this over catching the new type and translating it back into InvalidDataException. Translating would keep two error vocabularies alive for no gain.

One edge case needs a look. A ValidationException thrown from loadFromXml now hits the rethrow branch instead of being wrapped with errorMessage. It would therefore lose the "Error in project settings for snapshot with label" context, so I need to check whether callers depend on that text. Callers that catch InvalidDataException around manifest loading also need updating.

Tests should pin down the following. A language mismatch and an empty manifest both raise ValidationException with the "does not define any valid snapshots" message. Duplicate names produce the "is not unique" message. Malformed XML yields a ValidationException whose cause is the parse error and whose message is the current errorMessage.